In the game-book list providers, the local list handed to each nested row's MultiTypeAdapter is called itemTypes. That name suggests a list of types when it actually holds game entries. It should be renamed to say what it holds, so readers of the binding code aren't misled.

In this provider's bind method, a fresh Items list is built on every bind. If book.getNewBook() is non-null, it copies either the first four games, when the list has more than four, or all of them. That list is passed to a MultiTypeAdapter that only registers GameBean. The local is named itemTypes, which reads like a registry of view types rather than the GameBean entries it holds. The comment about subList and addAll also names it. I'm renaming it to games, since that matches what the adapter receives. I'm not restructuring the list building, because that logic is fine.

The same itemTypes local appears in TjGameBookViewProvider and TjTopNewGameBookViewProvider1. I'll rename it there too so the three providers stay consistent. This is a local rename with no behavioural effect. The null check, the greater-than-four cut and the adapter registration stay as they are. The row contents, including the four-item cap and the empty block when newBook is null, should stay unchanged.